The editor canvas and its helpers expect the main screen to provide some shared pieces that it does not yet have. These are a density-aware base spacing for tap slop and label sizes, the icon for the selection box's resize corner, one shared guard so drawing and session saving never see each other half done, access to the application object, and a way to find and show or hide the tools toolbar for the current orientation. Without them the editor cannot lay out handles or hide the toolbar while a stroke is drawn.

Today the activity only handles its ad view near the end of the class. It has nothing the editor code can use for handle icons, spacing, locking or toolbar control. The canvas code probably reaches back into MainActivity for these. I'll add them there rather than spread them across the fragment or view, because the activity owns the binding that holds both toolbars and the application object. The base spacing is 4 dp converted with the system display metrics and rounded to whole pixels. It is a static field, so it is computed once and can be read from places that have no context. The lock is a single static final Object. The canvas synchronises on it while drawing, and the save path synchronises on it while writing the session.

For the handle icon I draw the vector drawable into an ARGB_8888 bitmap at its intrinsic width and height. I keep it static and return early if it is already set, so it is rendered once and survives activity recreation on rotation. The doc comment mentions rotator and move bitmaps beside the resize one, but for now only the resize icon is produced. Whatever reads the others still needs a look. The toolbar helper picks the vertical toolbar when the configuration is landscape and the horizontal one in every other case. Hiding uses GONE rather than INVISIBLE so the canvas gets the whole area while a stroke is being drawn.

A test should check four things. The spacing equals 4 dp rounded for the current density. Loading the handle bitmaps twice keeps the same instance, and that bitmap matches the drawable's intrinsic size. The toolbar helper returns the vertical toolbar only in landscape. Toggling visibility switches that view between VISIBLE and GONE.